The navigation drawer starts its background work for the conference-switch state and the points display by building coroutine objects, LoadPoints and CheckSwitchConferences. Those are passed as the block to lifecycleScope.launch. The same pattern shows up across the app for meeting loading, albums, participants, login and wall images. It is hard to read and hard to maintain. The same work should be written as ordinary suspend calls launched in the owner's lifecycle scope, with no change in what the drawer does or when it does it.

Today NavigationDrawerFragment imports LoadPoints and CheckSwitchConferences from app.fragments. It passes instances of them as `block =` to lifecycleScope.launch in three places: the pointsReceiver's onReceive, the "REFRESH STATE" step, and the branch taken when module 106 or 115 is enabled. The objects are constructed with the fragment so they can reach its views. That hides an ordinary suspend function behind a class that plays the role of a coroutine body. The other call sites in the app are moving to top-level suspend functions, so app.fragments will probably expose loadPoints and checkSwitchConferences as suspend extensions on the fragment. I need to switch the imports and call them inside a plain `launch { }` lambda. Because they are extensions, the implicit receiver resolves to the fragment inside the receiver's lambda without qualification.

The behaviour should stay the same. The coroutines still run in the fragment's lifecycleScope and are cancelled with it. The try in onReceive still guards only the launch, and its comment needs the new name: exceptions thrown inside loadPoints still escape it. The else branch that hides linearPoints stays. I should confirm that the new function signatures really are extensions on NavigationDrawerFragment and take no extra arguments. A test should check that receiving the points broadcast and enabling module 106 or 115 both refresh the points, and that disabling both hides linearPoints.